The millisecond-to-second conversion factor is written as a bare 1000 in several places, including the emission end-time and progress calculations and the TimeFormat unit conversions. The intent is unclear to readers, and copies could drift apart. The factor should be defined once, under a descriptive name, and every conversion should use it. Behaviour must not change.

In EmissionsUiState, endTime adds contentModel.duration, which is in seconds, times 1000 to startTime, which is in milliseconds. The progress code divides the gap between now and startTime by 1000 so that it lines up with duration. TimeFormat's toSeconds, toMinutes, toHours and toDays each start by dividing by 1000 too. Each literal means "milliseconds per second", but nothing says so. I'll put a single named value, MS_IN_A_SEC, on the shared Constants object, import Constants in both files, and replace each literal with it. I'm not adding a local constant in each file because the same factor is needed in both places.

Only the literal 1000 is in scope. The 60s and 24 in TimeFormat stay as they are. The constant's type must keep the arithmetic the same. startTime and the timeNow difference are Longs, so an Int or Long constant still gives Long results. Integer division must still truncate the way it does now. Existing tests should still pass. One worth adding pins endTime, using the 1_060_000 example in the KDoc, and the 25% progress example.